On the new-card payment screen, a signed-in buyer can be blocked from paying. The screen still waits for a valid e-mail, but that field is shown to guests only. Authorization also wrongly drops the card holder name requirement. Authorized users should need a valid card, date, CVC and, when the holder field is on, a name. Guests should also need an e-mail.

Today setUserAuthorized in NewCardFragment adds or removes NAME_VALIDATION in targetValidationResult, and setCardHolderOff writes the same bit. Whichever call runs last decides whether the name is required, which the old comment already admits. Meanwhile MAIL_VALIDATION stays in the target for authorized users. They never see the e-mail field, so validationBitmap probably never reaches the target and paying stays blocked. The mix-up is that authorization should control the e-mail bit, not the name bit.

I will have setUserAuthorized toggle MAIL_VALIDATION and leave NAME_VALIDATION to the card holder setting alone. Each bit then has one owner, and call order no longer matters. I am not adding a combined recalculation, because with separate bits it isn't needed. I'll also fix the field comment. The signed-in card payment test must now type a holder name before tapping pay and still reach the 3-DS page. It should pin down that no e-mail is needed for an authorized buyer while the name still is.